The card patrol tests leave the inspect screen subscribed to the app's event bus after each test. A later test that posts a card read can then reach a stale screen from an earlier test, which makes results depend on test order. The patrol-form test also saves and finishes the form before it taps the take-photo button, so the photo step runs against a closing screen. Its final check queries patrol records without naming the submit type, so it may count the wrong records. These tests should be isolated and check exactly the saved record.

In this test class, the inspect screen is opened with `open(NFCInspectActivity.class, ...)` in two places: once after a scan result, and once in the static helper `detailsOfTheReadCard`. In both places the returned activity is thrown away. The screen stays registered on `EventBus.getDefault()` for the reader's events. That bus is a process-wide singleton, so later `TextPair("NFCInspectActivity", CARD)` posts may also reach screens left over from earlier tests. Those stale screens could open their own dialogs or make their own requests, and then `dialogWith` may pick up the wrong one. Nothing here tears the screen down. Whether Robolectric destroys it, and whether its onDestroy unregisters, still needs a look. The safe assumption is that it does not.

My fix is to keep the opened screen in an instance field and unregister it in a JUnit `@After` method. Because the helper now writes that field, it can no longer be static. The cleanup checks `isRegistered` first, because EventBus logs a warning if you unregister something it doesn't know. It also checks for null, for tests that never open the inspect screen. I thought about clearing the whole default bus or adding a reset hook in AppTest. But only this screen subscribes in these tests, and unregistering the one screen we opened is narrower and doesn't touch other subscribers. In the scan test a local `Intent inspect` shadows the field name, so I have to write `this.inspect` there.

The form test currently clicks `btnSave`, waits for `isFinishing`, and only then clicks `btnTakePhoto` and expects a `CommTakePhotosActivity` start. Tapping a button on a finishing activity is order-dependent, and it doesn't match how someone actually fills the form in. So the photo click and the started-activity check should come first, with save and the finish wait after them. That way the saved record reflects a form that was fully filled in.

The final query against `patrol_records` filters only by `planRecordId=3` and `cardCode`. It probably also matches records with another submit type, such as drafts, so "exactly one" is ambiguous. Adding `submitType=2` narrows the check to the submission the save produces, which is what the test means to check. Together, the test should pin down three things: one record of that type, a `lstStandardVal` containing "27.5", and no stale inspect screens leaking into the next test.